The observe helpers on the base activity now take their callbacks under the names `success` and `fail`. This contract list screen still passes `passingOn` and `error`, so it no longer compiles. Update it to the current callback names without changing how the screen behaves.

The contract list screen subscribes twice. One subscription uses observeList for MemberContractBean pages. The other uses observe for ContractUrlResponse. Each passes a success handler named `passingOn` and a failure handler named `error`. The shared observe helpers on the base class have probably renamed these parameters to `success` and `fail`. The call sites here use named arguments, so the old names stop resolving. Renaming the arguments at the call site is the smallest fix. The alternative is to keep deprecated overloads with the old names in the base class, but that would leave two vocabularies in use across the project.

The lambda bodies have to stay exactly as they are. That covers the loading-dialog dismissal, the swipe-refresh finishLoadMore, the first-page case that shows an error with code 200 as an empty list, and the missing-data toast. The `loading` argument is not touched here. Other screens that call these helpers probably need the same renaming, and that still needs a look. A compile check plus a quick run of list load, load-more, empty first page and contract URL fetch should confirm nothing else moved.